The shops map screen is full of bare magic numbers in calls to the Maps and location APIs: marker hues written as 120.0F and 300.0f, a location priority of 102, and an SDK check against 23. Anyone reading the code has to look these up to know it means a green shop marker, a magenta user marker, balanced-power location accuracy and Android 6.0. Please replace them with the named values the platform and Play Services libraries already provide, so the intent is readable. Behaviour must stay exactly the same. Also fix the comment that describes the marker fallback.

Right now the activity passes raw literals wherever a library expects a well-known value. The shop-marker fallback in the catch block around the Glide request calls BitmapDescriptorFactory.defaultMarker(120.0F). The user marker added when a location arrives uses defaultMarker(300.0f). Both LocationRequest builds call setPriority(102): the one in the connected callback and the one in requestLocationUpdates. initViews gates the runtime permission check on Build.VERSION.SDK_INT >= 23. All of this works, but none of it explains itself, and the comment above the try even says the fallback is "the icon built from 120.0F", which tells a reader nothing.

The fix is to swap each literal for the matching constant, without changing any value. BitmapDescriptorFactory.HUE_GREEN is 120 and HUE_MAGENTA is 300. LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY is 102, and Build.VERSION_CODES.M is 23. Because these are compile-time constants with identical values, runtime behaviour cannot change: the same hues, the same priority, the same branch taken on the same devices. I considered pulling them into private constants on the activity instead. That would just add a layer of local names over names the SDK already exports. Using the library constants keeps the meaning tied to the API the value is passed into. I rewrite the comment to say the fallback is a green default marker. I also rewrap the chained LocationRequest in requestLocationUpdates so the longer priority name reads cleanly; the chain order and arguments stay the same.

I leave the other literals in those calls alone: the 1000L intervals and the 0.1F smallest displacement have no library constant and aren't part of this request. Neither do I touch the permission logic itself. The comment there notes that the request happens only when both coarse and fine are denied and asks only for fine, under request code 1. That is existing behaviour, and a rename task shouldn't alter it. Other files probably have similar literals worth the same treatment, but that needs a separate look rather than assumptions here.

There's little to test beyond compiling, since the values are identical. If anything, a small check that the constants equal the old literals (HUE_GREEN == 120f, HUE_MAGENTA == 300f, PRIORITY_BALANCED_POWER_ACCURACY == 102, VERSION_CODES.M == 23) would pin down that the refactor is behaviour-preserving. A manual pass on the map screen should confirm the marker colours and location updates look as before.